PDFs built from the rendered HTML templates garble non-ASCII text, such as accented letters, whenever the server's default charset differs from the encoding the template output is written in. Generated documents should show these characters correctly on any host, whatever its default charset.

In both PDF paths here, the template output collected in `out` goes to the `ITextRenderer` as `new String(out.toByteArray())`. That decodes the bytes with the JVM's platform default charset. The serializer that writes `out` probably uses the configured encoding from `applicationSettings.getVmCharacterEncoding()`, so when the two differ, multi-byte characters are misread before layout. The fix is to decode with that same configured encoding, which keeps the writing and reading sides tied to one setting instead of forcing the JVM default.

At the second call site the decode sits inside a `try` that catches `Exception`. There I can pass the charset name directly, and any `UnsupportedEncodingException` falls into the existing catch. The first call site has no such `try` around it. Using the `String(byte[], String)` form there would bring a checked exception into that method. So I use `Charset.forName(...)` instead. Note that a bad or unknown setting value then fails with an unchecked exception rather than quietly decoding wrong.

The same pattern appears in other PDF services, and they need the same treatment. A test should render a template containing non-ASCII text while the JVM default charset differs from the configured one, and check that the characters come through unchanged.